Around the pressure and temperature channel handling in the UF266 logger, every channel fetched by index is wrapped in an explicit `(OChannel)` cast. The channel collection already hands back channels, so the casts add nothing. They make the temperature-setting block and the EEPROM recalibration step hard to read, and the IDE and compiler likely flag them. I want these spots cleaned up so the code reads plainly and the warnings go away. The logger's behaviour must not change: the same channels are read, set and re-initialised, with the same values.

Today, when the pressure channel at PRESS_CHANNEL_INDEX is enabled and the temperature channel at TEMP_CHANNEL_INDEX is not, the code does four things. It gives the pressure channel a new OMPressure_Otter2 built from coefficient bytes 0. It sets the full raw value to 2 to the power UF266_PRES_BITSIZE. It then takes the static temperature from the Milebex frame and stores its IEEE bit pattern, through Float.floatToIntBits, as the temperature channel's raw value and as the pressure channel's dependent value. Every one of those accesses casts the result of getChannels().get(...) to OChannel. The later EEPROM recalibration path does the same before calling getObjMeasurement() and reInit. The collection is probably already declared with OChannel as its element type, which would make the casts redundant noise.

I plan to drop only the OChannel casts and call isEnabled, setObjMeasurement, getObjMeasurement, setTempRawValue and setDependentValue directly on what get returns. I will keep the OMPressure_Otter cast around getObjMeasurement() in the recalibration path. getObjMeasurement probably returns a more general measurement type, and reInit belongs to the pressure measurement class, so that cast is still doing real work. This relies on both objCurrent.getChannels() and this class's own getChannels() being parameterised. If either returns a raw collection, removing the casts will not compile. I still need to check those return types before making the change.

Nothing else should move. The index-order assumption noted in the comment stays as it is, along with the bit-pattern encoding of the temperature. A successful build is the main check. A test should confirm that, with pressure enabled and temperature disabled, the temperature raw value and the pressure dependent value both equal Float.floatToIntBits of the static temperature. It should also confirm that the pressure measurement's reInit still receives coefficient bytes 0 after a successful EEWRITE sequence.